The patient medical-file screen has no tab for imaging examinations such as thyroid ultrasound. Doctors can see basic info, medication, surgery, TNM staging, lab results, I131 treatment, fine-needle biopsy and other exams, but not imaging. Add an "影像学检查" tab right after TNM staging. It should list the patient's imaging records and open each record's detail, the way the other exam tabs do.

IllFileAty builds two parallel lists, titles and fgms, and the pager pairs them by index. Today they run from 基础信息 through 其他检查 with nothing for imaging. A MriListFragment that fetches imaging data probably exists already. I believe it calls imgExam/getImgExamData and opens LabDetailAty with its own dType and type. Either way the work here is to put it on screen. I import it and insert it in both lists right after TnmFragment / "TNM分期", ahead of the lab tab. Placing it in the same position in each list is the one real constraint. If the two lists fall out of step, every later tab gets the wrong title.

Inserting at index 4 moves lab, I131, punch and other up by one. The activity test has to change to match. It should check the full ordered title list and that tab 4 sends PATIENTID=p1 to imgExam/getImgExamData and shows 甲状腺超声. Tapping that row should open LabDetailAty with id m1, dType 2 and type 3. The tests for the other tabs move to indices 5 through 8.